The JSON adapters reach their shared reader helpers through three different imports: jsonreading.ReaderErrors, json.ReaderErrors and jsonutil.ReaderSupport. This makes the helper hard to find and easy to use inconsistently. All adapters, including MessagesRequestJsonAdapter, should use one consolidated helper in the jsonutil package. Adapter construction should also state its type arguments explicitly, so every adapter reads the same way.

MessagesRequestJsonAdapter imports jsonreading.ReaderErrors and opens each read with ReaderErrors.start(_reader, "reader"). That call returns a list of errors, and the adapter throws JsonDataException if the list is non-empty after endObject. Other adapters do the same job through json.ReaderErrors.beginObjectWithErrors or jsonutil.ReaderSupport.beginObject. The consolidated helper keeps the existing method names: start, beginObjectWithErrors and beginObject. So the fix here is to import jsonutil.JsonReaderUtil and call JsonReaderUtil.start. The comment near the end that names ReaderErrors.start also needs updating, or it will point at something that no longer exists. I am not renaming the methods, so call sites change only in their receiver, and behaviour should stay the same if the helper bodies moved unchanged. That still needs a check.

I also make the type argument explicit in moshi.adapter<String>(String::class.java, emptySet(), "name") to match the other adapters. Every adapter importing the old classes has to move in the same pass, or the build breaks once those classes are gone. A test should parse a valid object with "name" and confirm a malformed start still surfaces as JsonDataException with the same messages.